In the dashboard's side drawer, the last row shows the broker's address and a map link under it. Tapping that map link does nothing today. Tapping it should open the broker's location in a map, so users can find the office.

The drawer menu is a RecyclerView, rvDrawerMenu, set up in DashboardFragment with a LinearLayoutManager. The last row holds the map link view p9_social_vh_v3 and nothing wires a click to it, so a tap on it goes nowhere. DashboardFragment already implements View.OnClickListener, and the comment I'm adding says its onClick opens mapUrl. I still need to confirm that onClick has a branch for this view id. If it does, the link only needs its listener set to the fragment.

I could set the listener inside the drawer adapter's binding. But the adapter has no reference to the fragment's onClick, and threading a callback through it is more work. A child-attach listener on rvDrawerMenu reaches every row as it comes onto the screen. That includes the last row, which appears only after scrolling. The lookup uses a null-safe findViewById, so rows without the link are skipped. Detach needs nothing. A test should scroll the drawer to the map link, tap it, and check for an ACTION_VIEW intent whose data is the broker's map URL.